The page-transition animation in the pager crashes or shows wrong thumbnails in some cases. In landscape, when a publication mixes spreads with ordinary single pages, an animated run that reaches a plain page breaks instead of just showing that page. Pages with no thumbnail path, or whose parent spread has none, also make the animation fail. When the animation jumps across many pages, the intermediate pages keep a stale sub-page position. The animation should handle all of these cases cleanly, show single pages alone, and end on the sub-page the user asked for.

The ThumbsAdapter constructor decides `_useSpreadThumbs` by calling `contains(";")` directly on the thumbnail paths of the start and end items. The comment explains the assumption: in landscape every item page must be a Spread, because AsyncConcatSpreadThumbnail casts it. Its `reuse` does cast `(Spread) item._page` and then walks `getPages()`. The assumption fails as soon as a range of mostly-spread pages contains an ordinary page, which gives a ClassCastException. A spread with an empty page list would leave no children at all. Next, `getPageThumbPath` can return null. The constructor, the path selection for items with a `_parent`, and the crop check in the fit matrix all dereference it without a check, so a missing thumbnail throws a NullPointerException.

I don't want to force every item into a Spread upstream, because that would affect code I don't own here. I'll make AsyncConcatSpreadThumbnail tolerant instead. If the item's page is a Spread with pages, I use those pages. Otherwise I wrap the page itself in `Collections.singletonList` and show it as one thumbnail. Children are recycled: extras get set to GONE, but a child hidden on a previous reuse stays GONE when it is needed again. So I also make each used child VISIBLE before reusing it. I'll rewrite the constructor comment to match.

For null paths, the constructor guards each path before calling `contains`. In the parent-path branch, a null or empty parent path falls back to the item's own page thumbnail, the same as the ";" case, since there is no combined image to crop from. The crop logic in the fit matrix must agree with that choice. It should crop only when the parent path is non-empty and has no ";". Otherwise it would try to cut a slice out of an image that is really the single page's own thumbnail. I'll use `StringUtils.isNullOrEmpty` for both checks so they stay in sync.

The page iterator has a separate problem. When the distance is large it jumps `_curPos._page` to `_end._page - MAX_ANIMATED_PAGES / 2`, but `_curPos._spread` keeps whatever value it had, so pages passed through may point at a sub-page that doesn't exist or isn't meaningful. After that branch I'll set `_spread` to `_end._spread` when the current page is the end page, and 0 otherwise. Passed pages then show their first sub-page, and the destination keeps the requested sub-page. The non-sub-page branch already steps by whole articles, so it needs no change.

Tests should cover these cases. A landscape range that mixes spreads and plain pages must build without exceptions and show one thumbnail for each plain page. A Spread with an empty page list should also show as a single page. Null thumbnail paths on start, end and parent should not throw, and should not crop. After a long jump, intermediate positions should have spread 0 and the final one the requested spread. Reusing a view that goes from a two-page spread to one page and back to two should leave both children visible.